Nothing checks what happens when the program is closed in the middle of a run and then opened again. The freezer keeps running on its own. On restart, pressing Run on the same port should notice that the unit is already in an active run. It should tell the user so and go on writing into the original run file rather than starting a new one. Ending the run afterwards should only stop data capture. We need a test that holds this recovery behaviour in place. That test must not leave a disturbed freezer behind for the other run tests.

Today RunActionListenerTest starts the simulated freezer once in a @BeforeClass method, which also builds the Short.prg profile. It stops the freezer once in an @AfterClass. Each test logs in through RunTab.login in @Before. In @After it ends any open run and disposes the main frame. All tests in the class share one freezer process. That works while every test ends cleanly with End Run. The scenario I want to cover deliberately does not end cleanly.

The recovery test starts a run into a file named "Recovery" and waits up to 20 seconds for the file to have some content. It then has to act as if the program had been closed. I can't exit the JVM inside a test, so I shut down what the program owns by hand. That means the display update thread, run file generation, graph plotting and the communicator's port. I also clear the connected and freezer-owned flags on CRF_Communicator and dispose the frame. Then I wait until the freezer's log says "running stand-alone". That wait proves the simulator has really noticed it was left alone before I log in again.

That leaves the freezer in a state no other test expects: it is mid-run and nobody owns it. So I start the freezer before every test and stop it after every test. The start goes in @Before, ahead of login. The stop goes in @After, after the frame is disposed. The @BeforeClass keeps only the profile creation, renamed to profile, and the @AfterClass goes away. I could move the scenario into its own class with a private freezer, but it is about what the Run button does. It belongs here, and a fresh freezer per test is the more honest isolation anyway. The other freezer test classes are fine keeping a class-level freezer, because each holds a single test that ends its own run.

After the second login the test opens the profile again and enters different names, "Again" and "Tag1". It clicks Run and answers the port prompt with RunTab.PORT. It then expects a dialog containing "The CRF is in an active run". The key assertions are twofold. First, the run-file path held by CreateRunFile, compared canonically, is the original run file and not a new one built from the new name. Second, that file keeps growing within 20 seconds. The size must be read only after the dialog shows, so the growth really comes from the resumed session.

Next I hide the dialog and press End Run. On a freezer that is running by itself, End Run should only stop capturing. I accept the earlier confirmation prompts with option 0. Then I assert that the next prompt is "Do you want to stop capturing data" and answer it. I still need to check which prompts End Run raises before that one, since the test depends on their order. The existing teardown calls RunTab.endRun when a run is open. I should confirm that it copes with a run that has already been ended this way.

For consistency I switch the two missing-name assertions in the existing test from Gui.answer to RunTab.answer, which the new tests use too. Probably RunTab.answer is the right helper for prompts raised from the run tab. I should confirm it returns the same message text before relying on it.